Home-screen tests leak state from one test to the next. FHome keeps the open drawer row in static fields until it is destroyed, and a test's end never destroys it. Every test class that touches the home screen has to remember its own cleanup. Teardown should tear the screen down the way a device would, for every test.

Right now DashboardTest and HomeTest each carry an @After closeScreen that removes screen() from the fragment manager with commitNowAllowingStateLoss. The reason given is that FHome holds the open drawer row in static fields until it is destroyed. The shared AppTest.launch builds MainActivity with Robolectric.buildActivity(...).setup() and throws the controller away. So nothing ever pauses, stops or destroys the activity. Any other screen that keeps static state, or a future test class that forgets the per-class hook, would still leak.

I'll keep the ActivityController in AppTest and run pause().stop().destroy() in the existing @After before server.stop(). That takes every screen through its real lifecycle rather than hand-removing one fragment. Then both closeScreen methods and their org.junit.After imports can go. Since launch may be called more than once in a test, it should also destroy any previous controller before building a new one. A test should pin down that a drawer row left open in one test is not open when the next test launches.